Tests that wait for the trace history to reach a given size have to poll the database in a background call. They cannot do that cleanly today, because the shared wait helper only accepts conditions that throw no checked exceptions. Each such wait wraps the database read in a try/catch that quietly turns any failure into "not yet". That hides real errors and makes the tests noisy. I want these conditions to be one-line expressions. The history-count check should be reusable, and the polling window should be longer so slow background work does not cause flaky failures.

The harness's attendre takes a BooleanSupplier. It idles the main looper and polls up to 500 times with a 20 ms sleep between polls, then fails with "condition non atteinte". Since getAsBoolean cannot throw checked exceptions, any condition that goes through bg (which evidently throws) has to catch Exception and return false. The tests that wait for the trace history count to reach 3 or 4 do exactly that, so a real database error would look like a timeout instead of surfacing. I'll switch the parameter to Callable<Boolean>, which is already imported, and have attendre declare throws Exception. Exceptions from the condition then propagate immediately. I'll also raise the loop to 1000 iterations for more headroom.

Widening the throws clause ripples outward. repondre and ouvrir in the harness must declare throws Exception, and so must test helpers like gererPhoto in MapJobsTest that call attendre. Callers that pass plain lambdas still compile, because they autobox to Boolean. I'll add a historique() method on the harness that returns the trace-history size for the current exploitation through bg. That lets the waits become attendre(() -> h.historique() == 3), and the plain assertEquals(0, …) check reuses it too. The BooleanSupplier import goes away. The tests should still pin down the exact history counts of 0, 3 and 4.